Looking up a value in VRProperty can throw a NullPointerException when no configuration path is set, because the properties file reference is never created in that case. Lookups should work without a config file. A failed reload should also not leave the properties empty.

Today the constructor builds `file` only inside the branch that has a config path. It then calls `file.lastModified()` outside that branch, so with no path it dereferences null right away. The lookup method also calls `file.lastModified()` on every read to decide whether to reload. On a change it clears `p` first and then assigns the result of `PropertiesLoader.getProperties(PROP_FILE)`. If that loader throws, `p` stays cleared and every later lookup returns null.

I am moving the `lastModified` capture inside the branch that creates the file. In the getter, a null `file` makes `newModified` equal `lastModified`, so it never reloads. I could instead always create a `File`, but with no config path there is nothing sensible to point it at. In the getter I load the new properties into a local first and only then clear and swap, so a failed load keeps the old values. Tests should cover a lookup with no config path, and a reload after the file is touched.